The text-indent helpers trimIndent and trimMargin still split their input with a project-specific line splitter, while the rest of the codebase is moving to standard-library string handling. They should produce exactly the same results with standard line splitting, so that the custom helper can go.

Today trimIndent and trimMargin both break their input into lines with StringUtils.splitLines, then work on the resulting list. In trimMargin, the last index comes from the list's size minus one, so the first and last lines are probably handled specially. Related files are making the same kind of switch: stripCodeLines and formatNoteText change splitters, and StringUtils.split and containsChar give way to StringsKt.split and contains. So I will swap in StringsKt.lines in both places rather than keep or rewrap the local helper. It returns a List<String> directly, so the surrounding loops stay as they are.

The risk is any behavioural gap between the two splitters. StringsKt.lines splits on CRLF, LF and CR, and keeps a trailing empty element after a final newline. I still need to check that splitLines did the same, because trimMargin's lastIndex and any blank-line handling depend on how many elements come back. Tests should pin down trimIndent and trimMargin output for input with a trailing newline, with blank first and last lines, with CRLF and lone-CR endings, and for an empty string.